The SDK's network helper class builds every request chain with one-letter `.a(...)` calls on the observables that `ApiClient` returns. Against the RxJava `Observable` API those calls probably do not resolve, so these requests, among them token refresh, user info, notices, orders, version check, phone and WeChat binding, certification and logout, cannot be built or read as the ordinary Rx pipelines they are meant to be. Each chain should apply the project's scheduler and result-handling transformers and then deliver to its callback through the standard RxJava calls. Login, registration and config loading need the same fix, so every request path behaves consistently.

Every request method in this class follows one pattern. It fills a `HashMap` of parameters, often adding a `token` from `MMKVUtils.getToken()` or a `sign` from `MD5Util.md5Encode`, and sometimes shows `ProgressDialogUtil`. It then calls a method on `ApiClient.api()` or `ApiClient.payApi()`, plus `ApiClient.versionApi()` for the version check. The resulting observable is chained through three calls, all named `.a(...)`. The first two take `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`. The third takes either a caller-supplied `callback` or an anonymous `ResponseCallback<T>` subclass.

The problem is the name `.a`. It is unclear what it is supposed to mean, and as far as I know RxJava's `Observable` has no method with that name, so these chains probably do not compile against the real library. They also say nothing to a reader. The arguments make the intent plain. `applySchedulers()` and `handleResult()` are transformers, so they belong in `compose`. A `ResponseCallback` is an observer, so it goes into `subscribe`. I am not inferring new behaviour here, only restoring the calls the arguments already call for. The order stays the same: thread switching first, then unwrapping the result, then subscribing.

I could instead add an `a` helper somewhere, or write a wrapper around `Observable`, so the existing calls keep working. That would keep an opaque name alive and hide a standard pattern behind a private one, for no benefit. Calling `compose` and `subscribe` directly matches what RxJava users expect, and it needs no new code. Pulling each chain into a shared helper method would also cut repetition, but it would be a bigger change than the fix needs, so I am leaving the per-method chains as they are.

The same `.a(...)` pattern appears outside this class. `LoginHelper` uses it for login, WeChat bind-phone and registration. `ConfigManager` uses it with `RxSchedulers.io()` and `RxSchedulers.main()` instead of the two transformers used here. Those need the same `compose`/`subscribe` treatment, and I still need to search the rest of the project for remaining `.a(` chains on observables. I also need to check that `RxSchedulers.applySchedulers()`, `handleResult()`, `io()` and `main()` really return `ObservableTransformer`s whose generic types line up with each endpoint's return type. If `handleResult()` maps a wrapped response to a bean, the type parameter of the following `ResponseCallback` has to match the unwrapped type.

For edge cases, the branch that picks between `sendWXLoginVerifyCodeBindPhone` and `sendVerifyCodeBindPhone` depending on `wxLogin` has two separate chains, and both must be converted. Chains that span a line break after `ApiClient.api()`, such as `bindPhone`, `bindWX`, `getWXAppId`, `alterPW` and `setAlias`, are easy to miss in a search. The anonymous callbacks, for example in `getRollMsg` with its `clearRollMsg` helper, or in logout, stay exactly as they are. Only the call that hands them to the observable changes.

A test should pin down that each endpoint's observable goes through both transformers before it is subscribed. The simplest way is to stub an `ApiClient` service that returns a known response and check that the matching `ResponseCallback.onSuccess` runs with the unwrapped bean. A second case should feed an error response and check that `handleResult()` sends it to the failure path instead. A build that compiles the whole SDK against RxJava is itself the main check that no `.a(` chain is left.